The class that holds the project's settings is named `ConnectionSettings`, yet it carries translation, reporting, HTML, localization and unescaping flags, not just connection options. The name misleads anyone reading the code. The type needs a name that matches what it holds, and every usage must keep behaving exactly as it does today.

`WovnConfig.projectSettings` is typed as `ConnectionSettings` and built from the "settings" JSON in `loadProjectData`. In this translator it is read for `unescapeControlCharacters`, which decides whether backslash+n/t/r sequences become real control characters. Elsewhere it is read for `reportEnabled`, `htmlTranslationEnabled`, `isEnabled`, `appLocalization` and the limited-connection fields. Only that last group is about connections, so the type's name is the only thing wrong here. I'm renaming the type to `ProjectSettings` rather than splitting it into a connection part and a project part. A split would touch every reader's logic for no behavioural gain.

This file needs only its import and one local declaration updated. The null check and the flag read stay as they are. The same mechanical edit applies to `ProjectPermissions`, `ReportFlushTask`, `Swapper`, `WovnConfig`, `HttpConnectionManager` and `Wovn`. In `HttpConnectionManager` and `Wovn` I'm also renaming the locals for readability. The class file itself has to be renamed, and any remaining references still need a search. A compile plus the existing unescape test covering both settings states and null settings should confirm nothing moved.